Section headers registered on the airport location list with addHeader never appear: the row at a registered position loses its header band instead of showing it. The header text should be visible at those positions so users can see how the list is grouped.

In getView of AirportLocationAdapter, the loop over headerMap's keys finds the registered position. It then sets a white background and the header text, but it also sets headerLayout to View.GONE. So the one row that should show a header hides it, and the text and background are never seen. The fix is to make that branch set the layout to View.VISIBLE. The rest of the branch already prepares the content correctly. I also update the comment above the loop so it no longer says the header always ends up gone.

Rows get recycled, so one edge case needs a look. A convertView that showed a header may be reused for a position with no header, or the map may be empty and the loop never runs. In those cases the layout keeps whatever visibility it had. I still need to check that non-header positions actually hide the layout somewhere in getView, because the updated comment says they are GONE. A test should add a header at a position and check that headerLayout is VISIBLE with the mapped text there. It should also check that a recycled view used for a different position does not still show the header.